In `sendRequest`, the local variable that holds the parsed server reply is named `map1`. That name says nothing about what it holds, and it appears in several places across the function, including comments. Readers have to trace it back to its declaration to learn that it is the `ServerJson` parsed from the raw reply. Please give it a descriptive name so the function reads clearly. Behaviour must not change.

Right now `sendRequest` declares `map1` as a nullable `ServerJson` and fills it with `temp.fromJsonSafe(ServerJson::class.java)` when `temp` is non-null. It is used in three ways. It drives the session check, which looks at whether `getStr()` starts with `ImagePipelineConfig.appName` while `UserSession.isSubscribed` is true. It sets `dto.checked` through `IsError()`. And it is reused as `dto.value` when the requested class `d` is `ServerJson::class.java`. The name `map1` suggests a map and a numbered temporary, and neither is true.

I'll rename it to `serverJson`, which matches its type and is what readers expect. A rename is enough here. Restructuring the parse, say by making it a `val` or pulling it into a helper, would go beyond a readability fix. The separate try blocks still assign it inside one try and read it in later ones, so it has to stay a `var` declared before the first try. The comments that mention `map1` have to change too. One is the note that a null or unparsable reply leaves it null, so `isError` is false and the session check is skipped. The other says `ServerJson` decoding reuses the parsed value. Left alone, both would point at a name that no longer exists.

`sendRequest` is a public inline function, but `map1` is a local inside it, so call sites are unaffected. I should still search the file for any other reference to `map1` before compiling. Existing tests of `sendRequest`'s results should pass without changes. If I add one, it should check three things. A null reply gives `checked` false. An error reply gives `checked` true. Requesting `ServerJson` returns the parsed object.